The add-device test confirms that the thermostat's flow reaches its final step but never checks how that done screen looks. If the heading, message and Continue button overlapped, ran out of order or left Continue off-screen, the test would still pass. The done screen's layout should be checked too.

Right now the test taps the "Guest" network and waits until btnProcess carries tag "3", which marks the finished step. It then waits for the device to appear in the home lists and checks the furnace type. Nothing looks at the done screen's own views. A layout regression there, such as a long sub-heading pushing the button out of view, would go unnoticed, because the tag and the server state would still be correct.

I'll add one assertion right after the wait for tag "3", while the done screen is still up and before the home lists are checked. It uses the existing SignedInHome.above and SignedInHome.onScreen helpers rather than adding new geometry code. The assertion should pin down three things: tvHeading sits above tvSubHeading, tvSubHeading sits above btnProcess, and btnProcess is on screen. The comment says these views stand apart, so I'll need to check whether above() also requires a gap and not just ordering.